ReadyDataStage, like many classes across the radio app, depends on Kotlin runtime helpers through unclear short names such as a.m and a.f.b.j. These make the code hard to read and to build against the standard Kotlin runtime. Switch to the standard Kotlin runtime API, keeping behaviour unchanged.

ReadyDataStage.process checks its sender and data arguments with j.d from a.f.b.j, and the class carries an @m annotation from a.m. The meaning of these short names is unclear. From how they are used, j.d works like a non-null parameter check that takes the argument and its name. @m seems to be only a marker. I plan to replace j.d with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument names, and to drop @m along with both imports. Keeping a local copy of those helpers would leave the unclear names in place, so I won't do that. Whether @m was read at runtime still needs a look, but nothing in this class depends on it.

The same swap applies across the project. Other j.* forms map to checkNotNull and checkNotNullExpressionValue. The companion marker type a.f.b.e_2 becomes DefaultConstructorMarker. The null-check failure message and the realtime shortcut in process should stay as they are now. A test should pin down that passing null for sender or data still throws, and that a realtime event still returns true.